When merging containers into an existing list, a container whose number is already there should get fresh distance and coordinates. Today the stored entry keeps its stale distance and position, and the new values are lost, so the merged list shows outdated locations.

In the merge loop, each incoming `container` is looked up by number in `containerList1` using `getContainer`. If there is no match it is appended, and that part works. If there is a match (`c2`), the code copies `c2.distance`, `c2.longitude` and `c2.latitude` onto the incoming object. Per the comment, that object is then discarded. So the copy has no effect, and the entry that stays in the list never receives the newer values.

Reversing the assignment direction fixes it. Whatever object stays in the list is the one that should be updated. I keep `c2` as the stored instance and copy the incoming fields onto it. I could replace the list entry with the incoming object instead, but that would drop any other state `c2` carries, and anything else that might hold references to `c2` would probably need checking. The comment needs rewording to describe the new direction.

A test should merge a container with an existing number and different coordinates. It should check that the list entry now has the incoming distance, longitude and latitude, and that the list size is unchanged.